The promoted-apps adapter code in the marketing library still carries leftovers that make it harder to read. In the adapter that builds the header slideshow and binds app rows, a HashMap is created, cleared and then never used. Its import exists only for that map. Variable names are also misleading: each row's AppMaster is called "singleSound", and the random pick among the header image URLs is called "rndImageURL" although it is an index. Please tidy this so the names say what the values are and dead code is gone. Runtime behaviour must stay exactly as it is.

In loadSlideShow, the adapter first removes all sliders. It then builds a HashMap<String,Integer> called file_maps and clears it right away, but nothing ever puts into or reads from it. Further down, each non-null AppMaster gets a random number from random.nextInt(4 - 0) + 0. A switch on that number picks one of the KEY_HEADER_URL fields when that field is non-empty. The variable holding the number is named rndImageURL, yet it is a selector from 0 to 3, not a URL. In the bind method for ItemViewHolder, the item from getItem(i) is named singleSound, probably a leftover from copied code. It is used for the name, the description, the Glide icon load and the domain that the click listener captures.

I'm removing the unused map and the java.util.HashMap import it needs. I'm renaming rndImageURL to headerIndex and singleSound to app. I'm leaving the odd nextInt(4 - 0) + 0 expression and the switch cases alone, so the spread of header choices stays exactly the same. Rewriting the random logic would widen the scope and risk a change in behaviour. The Glide placeholder and error drawables also stay as they are. So do the strDomainName capture and the click listener, apart from which variable they read from.

The same cleanup belongs in the sibling AppListAdapter, which has the same singleSound/soundList naming, and in MarketingHelper's throwaway initialisations, so the library reads the same way throughout. No test should need new assertions, because nothing observable changes. Existing binding checks should still show the app name, description and icon for each position. The slideshow should still add one slider per app that has a non-empty chosen header URL. It also helps to confirm that the build no longer depends on the removed HashMap import.